The background action queue that sends queued thread actions to the server can hang or spin forever. When a post fails (bad JSON, network error), the sender calls itself again with no limit, so a dead server means endless recursion. Each retry also keeps piling DOC_* parameters onto the same queued action, so later attempts send stale or duplicated fields. A server reply of "false" never counts as a failed attempt. The queue is also touched from several threads. Retries should be bounded, clean and thread-tolerant.

Right now HTTPJSONSendPost handles a JSON parse failure by logging, nulling httpclient, calling Reconnect(), and then calling itself again with the same opt. It also calls itself again in the outer catch, though without nulling httpclient or calling Reconnect(). Nothing stops this, so an unreachable or misbehaving server causes unbounded recursion, which probably ends in a stack overflow on the executor thread. The execute loop already has a retry counter (tryExec < 3), so the recursion should stop. On failure HTTPJSONSendPost returns null, and the loop's existing null handling plus tryExec handle the retry. Reconnect() stays in place so the next loop attempt gets a fresh client. The login parser also catches only JSONException. I'll widen it to Exception so that a null or garbage result logs an error and does not take down the constructor.

Inside the loop the code inserts DOC_* values into ThreadList.get(0).getOpt() before each send, and that mutates the stored list. A retry then sees the values from the previous attempt. I'll copy the opt list once before the loop and restore it right after each send, so every attempt starts from the same base. When the response is non-null but res.getBoolean(0) is false, tryExec currently doesn't advance on that path, so a permanent "false" could loop forever. I'll increment it there.

ThreadList is filled from callers and drained by mExecute, so I'll wrap it with Collections.synchronizedList. Compound get(0)/remove sequences still aren't atomic. That needs a look, but it is beyond this fix. Tests should check that a failing endpoint makes at most three attempts without recursing, that the opt contents are identical on every attempt, and that a false reply is retried and then given up.